When the one-click SD card backup is started but the drive does not actually start a job (for example, because the drive no longer sees the SD card), the app can still report "SD backup completed" and name a folder "0" that does not exist. The user is told the backup is stored somewhere when nothing was copied. If the drive starts no backup job, the progress dialog should close without any completion message. The tablet backup test should cover this case, not only the normal backup and its Cancel.

In MainPageActivity the backup thread calls DeviceUtility.deviceBackup() and keeps the returned jobkey. A jobkey of "0" means the device started no job. In that case the polling loop is skipped and the progress dialog is dismissed, but StatusBackup is never set on that path. Whatever value it already holds carries through. Code after the thread probably decides from StatusBackup whether to show the completion dialog, and then adds the jobkey to the "stored in the folder named" text. A leftover or default status can therefore produce a success message naming "0".

The fix is small. When jobkey is "0", I set StatusBackup to -1 next to the existing check. That marks the run as having no result. I could instead special-case jobkey "0" wherever the result dialog is built, but that splits the decision across two places. Setting the status where the outcome is known keeps a single source of truth. I also update the comment so it says the status is -1 and the dialog closes without a result. I still need to confirm that every consumer of StatusBackup treats -1 as "show nothing" and not as some other error text.

For the test, I use the stub drive API. I start the backup, then set sd_card=false before confirming, so the drive declines to start a job. I wait until backupThread is no longer alive and idle the main looper so any posted UI work runs. Then I assert that no dialog shows the completion text followed by "0". I move the `done` string to the top of the test so both parts can use it. Afterwards I restore sd_card=true so the existing backup-and-cancel steps run on a fresh drive state.